The hotel activity's location-permission callback, and the dialog click listener that dispatches region locations, are out of step with the renamed location handling and scheduler. The flow should consistently check the visitor's location, so the hotel screens keep working whether permission is granted or denied.

Right now the callback imports DelayScheduler from the tasks package and calls DelayScheduler.scheduler.schedule(60000L), but only when permission is granted. Then, on grant or on deny, it passes the stored RegionLocation to activity.handleLocation. The scheduler now lives in the location package and exposes instance rather than scheduler. The activity's entry point is becoming checkVisitorLocation. DispatchClickListener, which currently calls selectRegionLocation on HotelInfoServicesActivity, has to move to checkVisitorLocation as well. Otherwise the two paths into location handling drift apart.

I keep the behaviour as it is. Only a grant schedules the one-minute delay, and both outcomes still hand the same location to the activity. I am only retargeting names, not merging the two branches. Other callers of handleLocation, selectRegionLocation or DelayScheduler.scheduler probably still need a look. A test should pin down two things. A grant schedules 60000 ms exactly once before the location check. A denial checks the location without scheduling anything.